The pull-to-refresh header in XListView does not behave as it should. At rest it is supposed to take no space, and while it is pulled it should grow with the finger. Once it is pulled past its full size, releasing it should start a refresh. While the refresh runs, the whole header should stay visible, and afterwards it should collapse away again. Today the collapsed and partly pulled states don't come out right, so the list can look wrong at rest and pull-to-refresh is unreliable. The header's visible height needs to follow the gesture properly.

Right now XListView sizes the header by changing the height in mHeaderView's own layout params, which are the list row's params. The constructor sets that height to 0 before calling addHeaderView. The threshold for "ready to refresh", and the height the header holds while refreshing, both come from mHeaderContent's layout-param height. The trouble is that the row height is handed to ListView itself. As far as I know, ListView measures a row exactly only when its layout-param height is positive, and treats anything else as unspecified. So a height of 0 probably lets the header measure at its natural size instead of disappearing, and the small heights in between depend on how ListView handles row params.

I want to stop resizing the list row and resize a view inside the header instead. mHeaderContent becomes the clipping container, and its layout-param height is "how much of the header shows". Its parent lays it out normally, so an explicit 0 should really collapse it. The full height, which is both the refresh threshold and the height held while refreshing, moves to the inner text block, mHeaderText, and is read from its layout params. I'll rename getHeaderContentHeight to getHeaderFullHeight so the two meanings don't get mixed up. setHeaderHeight then works on plain ViewGroup.LayoutParams of mHeaderContent and no longer casts to the list's LayoutParams, so I need the ViewGroup import. I could keep resizing the row and use a small positive minimum, but that leaves a visible sliver and still relies on ListView's row sizing.

This changes what the layout must contain. The setHeaderHeight(0) call in the constructor goes away, so the header layout probably has to give the content container a height of 0. It also needs the text block to have a fixed pixel height. If that height were wrap_content, getHeaderFullHeight would return a negative constant, every comparison against it would be wrong, and a refresh would fire on any pull. I still need to check the layout file. The container should also clip its child, so a half-pulled header shows only part of the text. updateHeaderHeight already clamps at 0, resetHeaderHeight picks full height or 0 based on mPullRefreshing, and the ACTION_UP branch compares against the full height. Those keep working with the new accessors.

The ChannelContentTest scenario should pin down the whole gesture. Load until the footer is gone, then pull down from the top in several ACTION_MOVE steps, the way a finger does. Then release far enough past the full height, expect the list to reload to 10 rows, and expect the footer to be visible again. Moving in steps checks that the header grows bit by bit through updateHeaderHeight and does not depend on one big jump.